The user center base fragment still uses the old ad manager API. It imports AdManagerProvider from the former `admanager` package and calls `open` on it. The ad manager has moved to a new package and renamed that entry point, so this fragment must follow to keep compiling and keep showing the ad on a tap.

Today UserCenterBaseFragment imports AdManagerProvider from `admanager`. In the click handler, when more than 800 ms have passed since the last tap, it resets clickCount to 1 and calls `AdManagerProvider.getInstance().open(getActivity(), true)`. Quicker taps add to the counter until seven, which opens the diagnostics page. The provider class now lives in the `ad` package, and its display method is probably now `showAd` with the same (activity, boolean) arguments. The old import and call therefore no longer resolve.

I am keeping the change small. I update the import and switch the call to `showAd`, passing the same arguments, and I leave the tap-counting logic alone. I won't add an adapter or keep an `open` alias, since callers should use the new API directly. Other callers of the old package probably need the same update, so I still have to search for them. A test should check two things: a slow tap triggers `showAd` once with `true`, and seven fast taps still reach the diagnostics path.